Formula code has no common way to turn a field instance into the column a query selects for it, which is the field's stored column name qualified by the table alias. Each caller has to build that reference itself, and those copies can drift apart. Formula and query code needs one shared place to get it.

ZDBFormulaUtil currently only resolves formula configs through ZDBCacheAPI. Nothing in it gives the column reference a query uses for a field. A similar problem shows up in ZAFilterUtil.getFilterInput. It used to get the table name from the graph model and take the column from the view column. The newer approach takes the table name and the stored column name from the first entry of the field's column metadata list, at indexes 1 and 3. I want the formula side to follow that stored-name convention. Here the table name comes from a caller-supplied alias rather than the metadata, because queries refer to tables by alias.

I'll add a static helper that takes a ZAColumnFieldInstance, the alias and the request, and returns the alias, a dot, and element 3 of getColMetaList().get(0). The request parameter stays unused for now, but it keeps the signature consistent with the other helpers. The helper assumes the metadata list is non-empty, and only the first entry is used. Callers probably need to switch over to it. A test should check that the result is exactly the alias, a dot, and the metadata's stored name.